On the identity form, two text keys end up on the wrong views. "app_sub_049" goes to the action text and "app_sub_050" goes to the date label. They belong on the error text and the title. Users currently see misplaced wording. Each key should reach the view it was meant for, so the form reads correctly.

Today, after mapBindings, the constructor of IdentityFormBinding clears the binding tags on actionText, dateLabel, postalLabel, submitButton and titleText. Then, when dirty bit 0x1 is set, the executeBindings pass hands fixed literals to TextBindings. It gives "app_sub_049" to actionText and "app_sub_050" to dateLabel. The literals are right, but the fields they target are not: 049 is the error message and 050 is the title. So the fault is in which views the binding wires up, not in TextBindings. Several sibling bindings (ImageSlideBinding2, ProductDetailBinding, PaymentDetailsBinding and others) need the same kind of retargeting, so I am fixing this in the binding classes and leaving the string keys alone.

I will retarget the two setTextViewText calls to errorText and titleText. In the constructor, errorText's tag needs clearing instead of actionText's and dateLabel's. titleText's tag is already cleared, so it needs no extra line. I still need to check whether actionText and dateLabel are bound or looked up by tag anywhere else, and whether titleText has any other text source that could compete. A test should run executeBindings once and check the keys land as follows: errorText gets "app_sub_049", titleText gets "app_sub_050", and postalLabel, submitButton and subtitleText keep 048, 183 and 027.